In the active-call panel, the current vehicle status can point to a next status id that no known status has. Tapping the change-status button then goes on with a missing status. The panel also still shows the status and cancel buttons as if they could act. In that case nothing should change on tap, and both buttons should be hidden.

In the click handler, `findStatusById(currentStatus.getNextStatusId())` can return null. The comment says a later transporting check allows for that, so the handler keeps going with a null `newStatus`. It can still reach the dropoff dialog and the status change that follows. The button-update code also looks up `nextStatus` and then makes `changeStatusButton` visible no matter what. It then decides `cancelCallButton` further down, so the user sees buttons that lead nowhere.

I'd rather stop early at both places than keep leaning on the checks further down to cope with null. An early return in the handler means no dialog and no status change. In the update path, I set both buttons to `View.INVISIBLE` and return before the code that shows them. I choose INVISIBLE over GONE, probably so the layout doesn't shift. The handler comment needs rewording to match. A test should give a status whose next id resolves to nothing. It should check that a tap changes no status and opens no dialog, and that both buttons end up invisible.